The rating bar module is packaged as com.selletra.ratingbar, but it should be com.smarttoolfactory.ratingbar. Screens that show ratings in the app, such as this one, must keep compiling and behave the same once the package name is corrected.

This file builds a rating UI. It imports RatingBar, GestureStrategy, RateChangeStrategy and RatingInterval from the com.selletra.ratingbar packages. The rating bar sources are being moved to com.smarttoolfactory.ratingbar. The model file's package declaration is already changing from com.selletra.ratingbar.model to com.smarttoolfactory.ratingbar.model. Once that happens, these old imports no longer resolve and the file stops compiling. The fix is to point the four imports at the new packages. The call sites use the same class names, so they need no change.

I could leave a typealias or a shim under the old package, but that would keep the wrong name alive. Updating every importer is cleaner. Other callers, and any resources or manifest entries that mention the old package, probably need the same update, so I'll search the project for "com.selletra". A clean build is the main check. A rendering test of this composable would also confirm the rating bar still displays and responds as before.